On the update gender screen, the user's saved gender shows as selected, but pressing save without tapping an option sends "0", so the stored gender gets wiped. Save should send whatever gender the screen shows as selected. This lets users confirm without losing their data.

In UpdateGenderActivity the field gender starts at 0. The initialization reads UserConfig "GENDER" and calls setSelected(true) on genderWomenLL for 2 or genderManLL for 1. Nothing writes the field there, though. So the view and the value that save submits disagree until the user taps an option. The field's own comment calls this out: save sends "0" until the user taps a gender. That is the bug.

The simplest fix is to set gender to 2 or 1 inside the same branches that mark the view selected. That keeps the selection state and the field in step. Re-deriving the value from the views' isSelected() at save time would also work, but it would touch the save path, and the click handler probably already assigns gender.

Any stored value other than 1 or 2 still leaves both options unselected with gender 0, which is consistent. I'll update the field's comment to match.

A test should pin down two cases. With stored GENDER 2 and no tap, save must send "2". With no stored gender, save must still send "0".